The failure handler in TermsDetailCallback builds and logs its error line through helpers whose names (e.a.a.a.a.w, e.a.a.a.a.B) say nothing about what they do, so it is hard to read or maintain. It should use the same clearly named logging helpers the other callbacks are moving to, while producing the same log output.

Today onFailure in TermsDetailCallback passes "callTradingDetail onError ", domain, ", ", messageCode and ", " to e.a.a.a.a.w to build a message, then hands that, the uuid and activity.tag to e.a.a.a.a.B to log it. The behaviour is fine, but the call site is unreadable. The sibling callbacks (TradingDetailCallback, AccountUpdateCallback, FaqListCallback, GiftInfoCallback, TradingDetailWithdrawCallback) are switching to LogMessageBuilder from util.text, with errorMessage and logError, so I'll do the same and import it here.

I could add a local helper method in this class instead. That would leave one more private variant, though, while every other callback shares one utility. I keep the argument order and literals exactly as they are, including the "callTradingDetail" prefix even though this is the terms callback. Renaming it would change log output, which this cleanup shouldn't do. The web view stays untouched on failure. A test should check that the logged text and tag match what the old helpers produced for the same domain, messageCode and uuid.